Several places in this class call small standard-library helpers through aliases whose meaning cannot be read from their names. Examples are a.a_2.b0 for building an index range, z2.h_2.l for reading a file's bytes, q2.b_2.i for turning an array into a set, and p2.d_2 for a lazy value. Anyone checking the file-manifest validation or the geo-data whitelist has to guess what these do. Calls to ordinary helpers should name them plainly, and behaviour must stay exactly the same.

The validation path builds an index range over the JSON files array with a.a_2.b0(0, files.length()). It checks whether that range is an empty Collection, then walks it with an H2.c_2 iterator by reading its f field and calling a(). Each file's bytes come from z2.h_2.l(file) before hashing. From the usage, these are probably "until", an IntRange iterator and File.readBytes. I will call kotlin.ranges.RangesKt.until, iterate with IntIterator.hasNext/nextInt, and read bytes with kotlin.io.FilesKt.readBytes. The same replacement is under way in neighbouring classes, such as coerceIn for the MTU clamp and kotlin.Pair in place of p2.f_2, so using the real library names here keeps things consistent.

The semantics must not move. The length check stays at exactly 2 entries. An IntRange's isEmpty replaces the Collection instanceof dance, because a range is not a Collection and the old check always fell through to iteration anyway. The loop still checks size first, hashes only when the size matches, and breaks on the first failure. In the extraction path, q2.b_2.i over the two names becomes ArraysKt.toSet, so membership still rejects anything besides geoip.dat and geosite.dat. getInputMethodManager casts secondary to kotlin.Lazy rather than p2.d_2. That only holds if the field really stores a Lazy, so the place where it is assigned still needs a look.

A test should pin down the current behaviour. A manifest with correct sizes and hashes passes. A wrong size fails without the file being read. A mismatched hash fails. A count other than 2 is rejected. An unexpected file name makes extraction return null.